Several identifiers in the mobile number locator screen are misspelled: the Find button field is named with "locatioin", the Facebook interstitial placement constant is "innerstialIDFB", and the banner container local is "avdLayoutFB". The same typos ("lattitude", "innerstialIDFB") recur in the details and map screens. These names make the code harder to read and search, and they invite further copies of the mistakes. The misspellings should be corrected to plain, correctly spelled names across these activities. The app's behaviour must not change.

In MobileNumberLocatorActivity, three names carry typos. There is the private Button field for the Find button, the public static final String holding the Facebook interstitial placement ID, and the RelativeLayout local in the banner setup. The banner setup adds adViewFB to the container and then reads that container's layout params to collapse the banner area when offline. None of these is wrong at runtime. The spelling is the only problem. Grepping for "interstitial" misses the constant today, and "avd" reads like a typo for "adv" or "ad".

I'm renaming the field to find_location, the constant to interstitialIDFB and the local to adLayoutFB. All three are pure renames. Every use inside the class has to follow: the findViewById assignment and setOnClickListener call for the button, the InterstitialAd constructor in loadInterstitialAdFB, and the addView and getLayoutParams calls on the layout. The field and the local are private to this class, so they are safe to rename in isolation. The constant is public static, and nothing prevents another class from referring to MobileNumberLocatorActivity.innerstialIDFB. Before settling on the rename I still need to search the project for external references. I'm not adding a deprecated alias, because the value is a placeholder and a second name for it would only keep the typo alive. I'm also leaving other odd names, such as app1_flashclappinf_rfa and the DetailsActitity class name, alone. Renaming a class touches the manifest and intents, which is a larger change than a spelling fix.

The same typos appear in DetailsActitity and MapActivity, and they should be fixed at the same time for consistency. That means the interstitial constant in the details screen, and the "lattitude" double plus all its assignments in both region-to-coordinate chains. In those chains, every assignment and every read has to be renamed. A missed read would fail to compile, which is the useful guard. If the old name were still declared somewhere, a missed read would compile and quietly use the wrong value, so I'll check that no declaration of the old name remains.

There's no behaviour to pin with a new test. The check is that the project compiles and the existing screens behave as before. The interstitial still loads with the same placement string, the banner still attaches to mobile_number_relative, and the Find button still responds. A quick search afterwards for "locatioin", "innerstial", "avdLayout" and "lattitude" confirms nothing was missed.